The favorites test only checks that the emptied Saved tab shows the Shop now button. A broken empty state, such as one with a missing heart picture or with a blank title or description, would still pass. The test should require the whole empty state to actually be on screen.

Right now the test empties the Saved tab. It waits until `btnShopNow` is shown with a non-zero height and "24.99" is no longer among `onScreenTexts`. That proves the button is there, but it says nothing about the rest of the empty state. A layout regression could hide the heart image, drop its drawable, or leave out the title or description text, and the test would stay green. The user would see a bare button with no explanation.

I'll extend the same test rather than write a new one, since the setup that empties the tab already exists. I'll use `wholeOnScreen` on the `imgHeart` view and require it to be shown with a non-null drawable on its `ImageView`. For the text, I'll load `favorites_empty_title` and `favorites_empty_description` from resources, not hard-coded strings, so the test survives localisation and copy edits. I'll check each one with `textOnScreen`. Comparing the full list against the filtered list makes a failure name exactly which string is missing, and the message includes the current on-screen texts for diagnosis.